Code that handles a Retrofit request's tag needs to read and write the parameters that travel with it, for example so interceptors can record that a retry has already happened. That code should not care which request class built the request. Today ParamsRequest only exposes its parameter map read-only, and PlainRequest does not expose its map at all.

ParamsRequest keeps a lazily created paramsMap typed as a read-only Map, even though the instance behind it is a mutableMapOf. It exposes the map only through params2, which returns a read-only Map. Interceptors that want to leave marks on the parameters therefore cannot write to them, except by casting to a mutable type, which is fragile. PlainRequest is worse off, because its map is private and has no accessor. I want both request classes to implement one small shared interface, RetrofitTag, whose params2 is a MutableMap. Interceptors can then depend on that interface instead of checking for each concrete class.

In ParamsRequest, I'll retype paramsMap as a MutableMap<String?, Any?>. params2 becomes an override of the interface property and returns that same lazy instance. Because it returns the instance rather than a copy, writes made by interceptors persist across calls. The doc comment should also stop calling the map read-only. PlainRequest needs the same treatment. Callers that read params2 and expected a read-only Map still compile, since MutableMap is a subtype of Map. A test should check that a value put through params2 can be read back through params2 on the same request.